The evaluation levels in the operator classes are compared against bare integers (0, 1, 2, 3, 4). Readers cannot tell what each level means. It is also easy to get the ordering wrong. The level checks should read by meaning, with each stage identified by name and behaviour left unchanged.

Right now op_somme.eval returns early at level 0 with the sum unevaluated. At level 1 it returns after the sign pass, and at level 2 it returns after folding numbers into y. Factoring of monomials and polynomials happens only above that. op_produit, op_quotient and op_puissance use the same numbers, as does the call in oper that flips a sign and evaluates at 1. Callers also set PROD.level = 3 when expanding. These are bare numbers carrying meaning: 0 is no evaluation, 1 signs only, 2 numbers, 3 monomials, 4 polynomials.

I'll name the stages NO_EVAL, EVAL_SIGNS, EVAL_NBRES, EVAL_MONOS and EVAL_POLYS. They should be int constants in a shared base, probably where level lives, so that the checks written as level < EVAL_POLYS keep their ordering. I prefer this to an enum because comparisons and assignments such as SUM.level = level keep working unchanged. Every use must be replaced, including the expansion paths in quotient and power. A test should confirm that results at each level are identical before and after.